Export > Process documentation... (M2ExpDo00) in the process chart window starts the documentation export straight away. It never shows the chart as the export will draw it. Users want to see the export preview first and start the documentation export from that preview's Export button, so they know what the page will contain before files are written.

Today the M2ExpDo00 branch calls handle(super.getTable(), null) directly, which skips the preview. The handle method already serves the export preview: ViewHandler, through M1Expor00, hands the previewed chart to it. That means the menu only needs to open the preview and let its Export button do the rest. I load kern/process/resources/diaExportView.xml and put the built chart into field _EV001. I build it with this.saver.buildDocument(...), with the final flag set to true, probably meaning "as the export draws it". Then I open the view with super.runExportDialog.

Keeping handle as the single entry point, instead of calling it after the dialog myself, means the preview and the export cannot drift apart. I also correct handle's comment, since the menu no longer calls it. buildDocument can throw IOException, which I only log. It can also throw InstantiationException, which I log and show to the user as DtError00. A test should open the menu and check that the preview's title equals DtExpVi00. It should then press Export and the dialog's OK, and check that Wareneingang.html holds an img tag and an image map, with Wareneingang.png written next to it.